When the model is loaded a second time before the first preload countdown finishes, the receiver for "item.loaded" from the earlier load stays registered. Both receivers then react to the same notifications, and "global.loaded" can fire early or more than once. Each model load should leave exactly one countdown listening.

Right now the preload setup replaces preloadedItemsIds with a fresh list on every model load. When that list is non-empty, it registers a new anonymous BroadcastReceiver for "item.loaded". Nothing ever removes a receiver left over from an unfinished earlier load. So a second load restarts the list but keeps the old receiver alive. Both receivers then remove ids from the same shared list, and either one can send the global broadcast. That breaks the one-notification-per-copy counting that the comment describes. The fix is to keep the current receiver in a static field, preloadReceiver. Before the list is rebuilt, I unregister whatever receiver that field holds, and then I assign the new receiver inside the registerObserver call. This is simpler than trying to tag notifications with a load generation.

Edge cases. On the very first load preloadReceiver is null, so I need to check that unregisterObserver tolerates null. It probably should, but I must look at it or add a guard. The same goes for a receiver that is already gone because its countdown finished and may have unregistered itself. Also, in the empty-items branch the field keeps its stale value, which is harmless once that receiver has been unregistered. A test should load the model twice with pending ids, then send "item.loaded" for the second list's ids, and check that "global.loaded" is sent exactly once.